The repository classes, ReplyRepository among them, still override the ApiCallback methods with parameters typed as the `http` package's ApiCall and ApiResponse. The networking layer is moving to Retrofit's own Call and Response types. As long as the repositories keep the old types, they no longer line up with the callback they implement, and the module is stuck on the wrapper. They should use the Retrofit types, and their behaviour should stay exactly as it is.

Today ReplyRepository calls getReplies with the token and the header map from PrimeManager, then enqueues an anonymous ApiCallback<ReplyFeed>. onFail forwards the throwable, onSuccess forwards response.body(), and onUnModifiedSuccess does nothing. All three take ApiCall from the `http` package, and onSuccess and onUnModifiedSuccess also take its ApiResponse. The ApiCallback signatures are probably moving to retrofit2.Call and retrofit2.Response, so overrides with the old types would stop overriding and fail to compile. I'm replacing the two imports and the parameter types in all three methods. I'm not keeping an adapter to the old wrapper, because that would leave two type families in the code for no gain. body() exists on Retrofit's Response, so the success path reads the same.

The same change is needed in SearchRepository, UserProfileRepository, PostCommentRepository, PersonalizedUserActivityRepository, SavedNewsRepo and any other ApiCallback users, which still need a look. The empty onUnModifiedSuccess stays as it is, so a caller waiting on an unmodified reply still gets no result. Fixing that is a separate question. A test should check that onFail and onSuccess reach the caller's callback and that a null callback does not crash.